The UserRemind helper file is out of step with the code around it. The reminder presets now expose named title, content and time fields rather than positional ones. The integer parsing helper is now a plain function that takes the string. Some callers want the reminder's time list through getTimeList/setTimeList functions, both on a reminder and with the reminder as an argument, not only through the property. As things stand, this file and those callers do not build together. The presets, titles and time parsing must behave exactly as they do now.

Today the file has a `timeList` extension property on UserRemind. Its getter parses the stored time string and its setter writes `time = formatTimes(value)`. `getTitleOrDefault` and `createPresetRemind` read `ReminderDefaults.presets[uid]` positionally: `.first` is the title resource, `.second` the default content resource and `.third` the time string. `parseTimes` turns each minute and hour part into an int through a `parseIntOrZero()` extension on the string.

All three of these now rest on shapes that have probably moved. The presets look like they are becoming a named type with `title`, `content` and `time`. In this file I only rename the reads, and the mapping must stay the same. `.first` becomes `.title` in every branch of `createPresetRemind`. `.third` becomes `.time`. `.second` in `getTitleOrDefault` becomes `.content`, because that value has always been the fallback text used when the title is empty. The parsing helper is now called as `parseIntOrZero(minArray[i])` and `parseIntOrZero(hourArray[i])`. The comment that non-numeric parts become 0 still holds, and `time.day = remindTimes[2]` does not change.

The accessor request is the subtle part. I want four forms: `remind.getTimeList()`, `remind.setTimeList(list)`, `getTimeList(remind)` and `setTimeList(remind, list)`, all going through the existing property. On the JVM the property already compiles to static `getTimeList(UserRemind)` and `setTimeList(UserRemind, List)` in the file class. Both the receiver-form and plain-form functions would produce exactly those signatures, which is a platform declaration clash. So each new function gets its own `@JvmName`: `getTimeListOf`, `setTimeListOf`, `timeListOf` and `putTimeList`. Kotlin callers still use the names they asked for. Java callers keep reaching the property through its usual getter and setter.

I considered removing the property and keeping only functions, or renaming the property. Other code probably reads `timeList` already, though I still need to check that, and removing it would spread the change further. Keeping the property as the single source of truth also means the functions cannot drift from it. Each one just delegates, so `setTimeList` still goes through `formatTimes`.

Edge cases stay as they are. `getTitleOrDefault` still returns the given title when `uid < 0 || uid >= ReminderDefaults.presets.size`, and still prefers a non-empty title over the preset content. `createPresetRemind` still throws UnsupportedOperationException for any uid outside 0 to 5. I should check that the presets list actually has entries for all six of those uids under the new type. I also need to confirm that the new parsing helper accepts whatever `minArray[i]` holds, and that it is imported or visible in this package. The other callers that asked for the function forms need to compile against them.

A test should pin down a few things. `getTimeList` and `setTimeList`, in both forms, should round-trip through `time` exactly like the property. For each uid from 0 to 5, `createPresetRemind` should produce the preset's title resource string and time string, with an empty content. `getTitleOrDefault` should return the preset content for an empty title and the given title otherwise. `parseTimes` should still yield 0 for a non-numeric minute or hour.